The identify dialogs and adapters refer to layouts, view ids, drawables and strings through a `ResId` class instead of the generated `R` class. Resource references should resolve through each module's real `R` class, so these screens build and look up the right resources.

IdentifySuccessDialog imports `com.app.identify.ResId` and uses it for its layout, `pub_identify_4_activity_dialog_identify_save_success`, and for the `tv_okay` button. The sibling dialogs and adapters do the same with `ResId` from other packages. The resource names themselves look right. What needs to change is the class that holds them, which should be the generated `R`. I am not adding an alias or a wrapper that forwards to `R`, because that would keep a second lookup path that has to be kept in sync. Instead I swap the import and rewrite each reference, and the ids and layout names stay as they are.

Each file has to import the `R` of its own module. Here that is `com.app.identify.R`. The help and x-ray dialogs use `app.pub.identify.R`. The album, OCR pic and OCR tool adapters use `com.newscan.speeddevice.R`. For each file I still need to check that the chosen `R` really contains `tv_okay` and the layout it references. Any leftover `ResId` usage in the rest of the project also needs a look. The test I care about is that the module compiles and that the success dialog inflates and closes when the button is tapped.